In CompanyMessageViewModel, when a request succeeds but the response body carries no item list, the message list LiveData is never updated. Observers keep stale data and cannot tell that anything happened. This case should notify observers with null, the same way a failure does.

In the ACTION_SUCCESS branch, the code returns early in two places. It returns when resource.data is null, and again when getResultBody().getItems() returns null. Either way the `data` LiveData is left untouched, and the comment above says this on purpose. A failure publishes null, so the UI probably treats null as "no result" and stops loading or shows an empty or error state. A success that carries no item list gives observers nothing, so a spinner or old list can stay on screen.

I only want to change the missing-items case. There I'll call data.setValue(null) before returning, which brings it in line with how a failure is handled. I'm choosing null and not an empty list so observers see the same signal as a failure. The case with no body at all stays as it is, and I'll rewrite the comment to describe both cases. A test should check that a success with a body whose items are null sets `data` to null, and that a success with no body leaves it unset.